Tapping a roadshow or conference-call card in the mixed home feed takes people to three different live screens. Which one depends on the item: their own broadcasts open the broadcaster room, other live roadshows open the old roadshow live detail, and calls open the old meeting detail. We now have a single live detail screen in the livetys package and want every live-type entry point in this adapter to land there. The same holds for the other list adapters, so that playback and interaction behave the same wherever a user comes from. Upcoming roadshow sign-up and replay routing should not change.

Right now MultiAdapter routes live items in two click branches. For roadshows, an own broadcast (is_melive "1" with state "1" or "2") opens LiveRoomActivity. Otherwise the state decides: "1" goes to RoadApplyActivity, "2" to LiveDetailActivity and "3" to VodDetailActivity. For conference calls, a non-blank dialing number opens MeetingDetailActivity before anything else. Then the own-broadcast check opens LiveRoomActivity, states "1" and "2" both open MeetingDetailActivity, and "3" opens the vod screen. So three separate activities serve what is now meant to be one live experience.

LiveDetailAct in com.dorvoza.ui.livetys is the consolidated live screen, and the older LiveRoomActivity, LiveDetailActivity and MeetingDetailActivity should stop being reachable from feed cards. The smallest faithful change is to keep every branch and condition as it is and only swap the target class in the live-type arms. I could collapse the branches, for example by dropping the dialing-number check or merging the case "1"/"2" arms of the meeting switch, since they now all point to the same place. I'd rather not do that here. Keeping the structure leaves the comments about the order of checks still accurate. It also keeps the RoadApplyActivity and VodDetailActivity arms untouched, and it makes a later split easy if LiveDetailAct ever needs per-case extras. The bundle passed stays the same, so LiveDetailAct probably has to read the same keys the old screens did. That needs a look in the activity itself.

Edge cases stay as they were. For roadshows, state "1" still goes to sign-up unless it is the user's own broadcast, and the code comment says an unknown state still opens nothing. A null is_melive or state would still throw at equals, as before. I am not fixing that here, but it is worth noting. In the meeting branch the dial-in check still comes first, so the order is preserved even though the destination no longer differs.

Once the three old activities are no longer referenced, their imports in this file go away and the import for LiveDetailAct comes in. MeetingListActivity, LiveListActivity and RoadApplyActivity stay imported. The same swap has to happen in LiveSubjectListAdapter, MultiCommonAdapter, LiveListAdapter, FavVodAdapter and whatever other adapters route to these screens. MultiCommonAdapter also has stale package paths that need correcting at the same time. Whether the old activities can be deleted, or must stay registered in the manifest, still needs a check.

A test should click each item type and state combination and assert which activity is started. Own-broadcast roadshows in states "1" and "2", other roadshows in state "2", and meetings with a dialing number or in states "1" and "2" should all target LiveDetailAct. Roadshow state "1" for others should still target RoadApplyActivity, and state "3" should still target VodDetailActivity.